The kinship-edit screen's injection wiring no longer lines up with the app-level component, which now exposes its shared dependencies under the provide… names: provideUserManager, provideLogManager and provideSP. Until it uses those names, the screen cannot get its user store, log store or shared preferences, and it breaks the build alongside the other screens.

DaggerKinshipEditComponent currently pulls three things from appComponent. It uses getUserRepository() for the KinshipEditPresenter constructor, getLogRecordRepository() and getSP() for the BaseActivity member injections on KinshipEditActivity, and getSP() again for BasePresenter's mSP. The app component's accessors are being renamed across the project. The recharge and setting components move to provideUserManager, providePassengerManager, provideAddressManager and provideSP between them, and the new index component also uses provideUserManager, provideAddressManager and provideSP. So these getter calls would likely stop resolving. The fix is to point each call at its provide… counterpart: getUserRepository becomes provideUserManager, getLogRecordRepository becomes provideLogManager, and getSP becomes provideSP.

I keep everything else as it is: the Preconditions.checkNotNull wrappers with their message, the presenter built fresh in createPresenter, and the order of injection. The only edge case is that each accessor is still called separately per injection point, same as before. A test should build the component against an AppComponent and inject a KinshipEditActivity. It should then check that mPresenter, mSP and the log repository are all set, and that a null from any accessor still fails with the same message. Other components that still call the old names probably need the same rename.